On the single product screen, a user can open the "add to list" bottom sheet and then rotate the device or otherwise have the screen recreated. When that happens, the sheet comes back but no longer works, or fails entirely, so the product can't be added to a shopping list from it. The sheet should survive recreation with the same lists and product, and tapping a list should still add the product.

AddToListFragment takes its favorite lists and product id as constructor parameters. When the system restores a fragment after the activity is recreated, it calls a no-argument constructor. That constructor doesn't exist, so restoring the sheet probably crashes. Even if it didn't, the lists and product id would be gone. Only the values passed through the fragment's arguments bundle come back.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the current signature, so the existing call sites don't change. The secondary constructor puts the data into arguments using bundleOf. favoriteLists and productId become getters that read from requireArguments(). A setFragmentResult or shared ViewModel approach would be a bigger rework. Arguments are the standard way for a dialog fragment to keep its inputs across recreation. For the list to go into a bundle, FavoritesList has to implement java.io.Serializable. I store it as an ArrayList because bundleOf needs a concrete serializable type, and that read is an unchecked cast. Making it Parcelable would mean more code for a small data class.

The test builds SingleItemActivity through an ActivityController with ITEM_DB_ID 1001. It waits until productName has text, opens the sheet, and calls recreate(). On the new activity it finds the restored AddToListFragment sheet and clicks "Za poklon". Then it checks that the product "Hidratantna dnevna krema" appears in that list. This covers both parts: the restored fragment exists, and it still has its data.